Three places answer the same question, whether a name is stored as a whole entry in the comma-separated "added" preference: the variant listing, `markAdded`, and the provider's "read" call. Each repeats the same check. They should share one answer so they cannot drift apart.

Today the variant loop in `BannerCatalog` skips a variant when a non-empty `added` string, split on commas, contains it. `markAdded` does the same split-and-contains check before prepending the name. `EmojiAddedProvider` reads the preference itself and repeats the check for "read". I'll put this in one public static `isAdded(name)` on `BannerCatalog`. It reads the "added" preference through `AppPrefs` and tests whole-entry membership. The provider then delegates to it and no longer needs its `AppContext`, `AppPrefs` and `Arrays` imports. A shared helper is better than three copies because the provider's answer must match what the catalog treats as added.

One edge case changes slightly. The variant loop drops its `TextUtils.isEmpty(added)` guard. When the preference is empty, splitting gives a single empty entry, so only an empty variant name would now be skipped. The provider keeps its empty-`arg` guard, and `markAdded` still checks the string is non-empty first. The helper re-reads the preference on each call, which is a small cost inside the loop. Tests should cover three things. A whole entry reads as added, while a substring such as "cat" against "cats" does not. `markAdded` does not duplicate an entry. The provider's "read" agrees with `isAdded`.